The store model interface names its list-query parameters storeCode, confirmed, pageIndex, userId and code. These names do not match what the model and presenter pass to the API, so callers can easily put values in the wrong slots. The names and their documented meaning should describe what each argument really is.

Today the model's getWalletList is (type, page, status, categoryType). It hands those straight to apiService. The interface calls the same slots storeCode, confirmed, pageIndex, pageSize, and StorePresenter calls them token, shopId, type, page. Three layers use three vocabularies for one call, and the doc comment describes "confirmed" as the flag, which is misleading. The charge and activity queries have the same problem. I am settling on sellerId, page, pageSize, walletType across the interface, StoreModel and StorePresenter, and updating the doc comment to match. The types stay (String, int, int[, int]), so no signature shape changes.

That is the trap. Because the types are identical, the compiler will not flag a caller that still passes arguments in the old meaning, for example a shop id where page now sits. Every view that calls these presenter methods still needs a look so its arguments follow the new order. A test should pin down that sellerId, page, pageSize and walletType reach apiService in the matching positions.